The extension that fetches the Cast remote media client from a CastContext is named as if it returns a session, yet it returns a RemoteMediaClient, which sits beside a real session getter. Rename it so the name says what it returns, and update every caller.

Right now the CastContext extension called getRemoteMediaSession returns sessionManager.currentCastSession?.remoteMediaClient, which has type RemoteMediaClient?. It sits next to getConnectedSession, which really does return a CastSession. Because of that, the "Session" suffix is misleading. In DefaultCastManager, play, pause, seek, setVolume and setMuted all call it and then call client methods such as setStreamVolume and setStreamMute, so it reads as if those were session calls. Naming it getRemoteMediaClient matches the return type and the Cast SDK's own word for it.

This is a rename only. I'm keeping the behaviour the same: it still skips the connection-state check, as its doc comment says, and it still returns null when there is no current session. The callers keep their null-safe calls. getMediaQueue in the extensions file calls it too, so it needs the new name. I still need to search the project for any other callers. No new test is needed beyond the project still compiling and the existing cast tests passing.